The HTTPS setup we hand to OkHttp currently accepts any server certificate and any hostname. A server with an untrusted, expired or mismatched certificate is connected to without complaint. HTTPS connections made through this helper should instead check certificates and hostnames the way the platform does by default, and reject servers that fail those checks. Callers should not need to change how they obtain the socket factory or the hostname verifier. The class comment should also stop claiming that everything is trusted.

Right now `SSLSocketClient` defines an anonymous `X509TrustManager` called `TRUST_ALL`. Its `checkServerTrusted` has an empty body and its `getAcceptedIssuers` returns an empty array. The hostname verifier it hands out returns `true` for every hostname. `getSSLSocketFactory` builds its `SSLContext` around this helper, probably using `TRUST_ALL`. Every OkHttp client wired through it therefore skips certificate and hostname checks entirely.

One option is to delete the helper and let callers use OkHttp's own defaults. But the public static getters are probably used in several places to configure clients, so I want to keep their signatures and return types. I will change what they do instead. At class load I will obtain the platform `X509TrustManager` from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. `TRUST_ALL` will then delegate `checkServerTrusted` and `getAcceptedIssuers` to it, and `checkServerTrusted` must now declare `CertificateException`. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The name `TRUST_ALL` becomes misleading, but renaming it is cosmetic and can wait. The class doc comment does need updating.

There are some edge cases. If the factory throws, or returns no X509 manager, I will throw at static init, so the class will fail to load rather than quietly fall back to trusting everything. Anything currently talking to self-signed or internal-CA servers will start failing, so those call sites need a look. I am leaving `checkClientTrusted` unchanged. A test should show three things: a server with a valid public certificate still connects; a self-signed or untrusted certificate causes the handshake to fail; and a valid certificate presented for the wrong hostname is rejected by the verifier.